When a database call in DBAConnection fails before a connection has been obtained, the error handling itself throws a NullPointerException. That exception hides the real SQLException, skips the reconnect logic, and can stop the statement from being closed. A missing connection should let the original error and the recovery path work as intended.

Two methods in DBAConnection follow the same pattern. In the SQLException catch they call conn.rollback() unconditionally, and in the finally block they call conn.setAutoCommit(isAutoCommit). If the failure happens while conn is still null (probably during obtaining the connection or before it is assigned), the catch throws an NPE right away. The problem message is still recorded, but the server-failure/reconnect check never runs, and the finally block throws again before st.close() is reached. Guarding each of those two calls with a null check keeps the rest of the handling unchanged: the reconnect decision, the rethrow of e, and closing st.

I'd rather guard each call than wrap it in try/catch, because a null conn is an expected state here, not an error. I don't restructure how conn is acquired. I should check that st's null guard already covers the same scenario, which it does. A test should force an SQLException before conn is set and assert that the original exception (or the reconnect path) surfaces instead of an NPE.